The Java profile screen cannot read the session's state flows: the Apple user name, subscription status, trial status and subscription expiry, plus the user-settings flow. It should reach them directly as static fields so the profile reflects live account and subscription data.

SessionManager is a Kotlin object whose flows, such as appleUserNameFlow, isSubscribedFlow, isTrialActiveFlow and subscriptionExpiresAtFlow, are plain vals built with asStateFlow(). From Java they are reachable only through INSTANCE and generated getters, not as SessionManager.isSubscribedFlow. ProfileScreens also refers to names like profileName, isTrial, renewsAt, userId and accountId, and to UserSettings.displayName, which do not match the real flow names or the nickname field. I am marking these four flows, and the top-level userSettingsFlow, with @JvmField so Java sees them as static fields, and pointing ProfileScreens at the real names.

That is simpler than adding getter calls through INSTANCE all over the Java screen. Each one is a final val with an initializer and no custom getter, so @JvmField fits. Kotlin callers do not change. Any Java code that already calls the generated getters would break, so I still need to check for it. I also need to check whether appleUserIdentifierFlow and backendUserIdFlow can already be read as fields. A test should confirm that the profile screen compiles and shows the stored name and subscription state.